The order-confirmation coupons bottom sheet can crash or leak. When a coupon is tapped, the listener is called without checking whether it is still set. The dialog also keeps pending background work and its listener reference after its view or the fragment itself is torn down. Selecting a coupon should work reliably, and closing or recreating the dialog should not leave stale references or running subscriptions behind.

Right now both PriorityListener callbacks, for the usable and unusable coupon lists, call orderConfirmCouponsDialogListener.setIntent(intent) directly and then dismiss(). If the listener was never assigned, for example after the fragment is recreated by the system, that call throws a NullPointerException. The view teardown only unbinds the unbinder. It does nothing with mDisposable, which probably holds the coupon-loading subscription, so a late result could touch views that are already unbound. And the dialog keeps a strong reference to its host listener for its whole lifetime.

I'll guard both callbacks with a null check and still call dismiss() either way, so the sheet closes even with no listener. In the view teardown, after unbinding, I'll call mDisposable.clear() rather than dispose(), so the same composite can accept subscriptions again if the view is recreated. I'll add onDestroy() to null out the listener so the host isn't retained. A test should check that tapping a coupon with no listener dismisses without crashing, and that destroying the view clears pending subscriptions.